The IM manager refers to XMPP types through unclear names: a class `e` stands for the peer address in both chat listeners and in `sendMessage`, and `d_2.a(...)` builds the login resource. These names do not match the Smack/jxmpp API that the chat listeners, `ChatManager.chatWith` and `XMPPTCPConnection.login` expect. The class should be expressed with the real jxmpp JID and resource types so that it builds against the library, reads clearly, and stays consistent with `ImUtil` and the rest of the module as they move to the same library names.

Right now `ImManager` imports `org.b.a.e` and `org.b.a.b.d_2`. `e` is the type of the `from` and `to` parameters in `newIncomingMessage` and `newOutgoingMessage`, and the type of the local `toId` that `ImUtil.creatEntityBareJid(to)` returns before `mChatManager.chatWith(toId)`. `d_2.a(ImApiConstant.sCore)` produces the resource for `mXMPPTCPConnection.login(account, account, ...)`. From the way they are used, these are the entity bare JID and the resource part. Under these names the listeners cannot be checked against the real `IncomingChatMessageListener` and `OutgoingChatMessageListener` signatures, and nobody can tell what the code means.

The fix is a type swap. I change `e` to `EntityBareJid` in the two listener overrides and in `toId`, and I build the resource with `Resourcepart.from(ImApiConstant.sCore)`. The login flow, the message-repeat check, the logging and the `mSendListenerHashtable` bookkeeping stay exactly as they are. `ImUtil` has to change in the same pass: its return type becomes `EntityBareJid`, it throws `XmppStringprepException` instead of `c_2`, and it builds the JID through `JidCreate.entityBareFrom`. Otherwise `toId` will not type-check. Whatever catches the old exception type around `sendMessage` and `login` also needs a look, because `Resourcepart.from` throws the stringprep exception too. The other files in this module, such as the OkHttp wrapper and the presenter's scheduler call, are being moved to library names at the same time.

One thing needs checking. The comment in `ImUtil` says the string passed in has the form "address@domain/resource". With the real `JidCreate.entityBareFrom`, I am not certain how a resource in that string is handled, so I should verify the resulting JID rather than assume it. A test should cover three things: creating a JID for a sample address with both `sCore` and `sPccore`, that `Resourcepart.from(sCore)` succeeds, and that a listener receiving an `EntityBareJid` still logs and dispatches to the callback registered under the stanza id.